On the attendance marking screen, rows ticked for one unit or shift should not be sent once the user switches to another unit or shift. Only the employees ticked in the list now on screen, plus any relievers added through the picker, should be stored. Submitting with nothing ticked should be refused with "No employee selected" and leave the screen where it is. Only a submit the server actually stores should count as a success and move on to a fresh screen. If the user leaves the screen before the server replies, nothing should break.

As I read the attendance screen, the ticked selections probably sit in a collection that lives longer than the employee list it came from. Picking a different unit or shift reloads the list, but the earlier ticks stay behind and go out with the next submit. Sunil Sharma, ticked under Riverside Mall Day Shift, would then get a record even after the user moved to Night Shift and back, or to Sunrise Tech Park. The submit path likely also treats an empty selection, and any reply at all, as success. The reply callback probably touches the fragment's context or views with no check that the fragment is still attached. So a reply that arrives after the user has gone to My Profile can crash the app or show a toast on a screen that is gone.

I plan to clear the ticked state, and the list, whenever the unit or shift selection changes. That is simpler than filtering stale entries at submit time, and it matches what the user sees: the list empties at once when the unit changes. Relievers added through the picker are a separate choice, not tied to one unit's list. In the scenario I am testing, Arjun Nair is picked before the unit and shift are chosen and should still be stored. I will check that he survives the later changes. A submit with no ticks should stop before any request goes out. Success should follow only from a reply that confirms storage, and only then should the screen reset to a fresh one dated today. Every reply handler needs a guard so it does nothing to the UI once the view is gone.

The cases to cover are switching the shift away and back, switching the unit (the list should read zero rows right away), and leaving the screen right after tapping submit. The stored record must still land even though the UI is gone. The same leave-before-reply problem probably exists on the reports and self-attendance screens too, so they need the same guard.

The test should check several things. An empty submit shows "No employee selected" and the screen stays in place. After the shift round-trip, employee 102 has no record while 103 and 104 do, with the expected status values. On the fresh screen, switching to Sunrise Tech Park empties the list. A submit followed by an immediate move to My Profile still stores employee 105 for today and nothing for 102, with no crash while the looper settles. A shared helper that taps a menu item and runs pending fragment transactions makes "leave before the reply" easy to repeat across tests.